The startup path in MainActivity declares several local variables (the saved URL set, the cleaned URL, the match flag, and the two "ok" activation flags used around the floating action button) whose names probably collide with, or shadow, other names used in the same method or class. That leaves the method confusing to read and risks a compile clash or the wrong value being picked up as the method grows. These locals should get names that cannot be confused with anything else in scope. Behaviour must stay exactly the same: deep-link matching, activation, and the button setup all work as they do now.

When an incoming intent carries data, the code turns it into url_, reads the "urls" string set from prefs, strips "http://" and "https://" to get a cleaned form, and loops over the saved entries, setting a flag if the raw URL matches one ignoring case or the cleaned URL matches one exactly. If the flag is set, it writes "ok" and "listaPrincipal" as true; otherwise, as the comment says, the URI goes to ListasActivity and the result comes back through MainActivityCallbacks(this, 0). Later, two blocks each look up R.id.fab, read "ok", and either hide the button or attach a MainNavigationClickListener with index 0 or 1.

The names savedUrls, urlClean, matchedUrl, url2, isActivated and isActivated2 are generic enough that they probably clash with or shadow names elsewhere in this long method or in the class; I still need to check the rest of the file to confirm which ones. Rather than restructuring the method or pulling these pieces into helpers, which would touch far more code, I follow the convention the block already uses with url_ and add a trailing underscore to each of these locals. That keeps the change mechanical and the logic untouched. I need to rename every use consistently: the loop variable in both comparisons, the flag inside the loop and in the later if, and each activation flag in its own if. A missed use would either fail to compile or quietly bind to the other same-named variable.

The two fab blocks that look up the same id and may attach two listeners are a separate matter and deserve their own look; I am not changing them here. For testing, a known URL in prefs (with and without a scheme) should still activate the main list, an unknown one should still route to ListasActivity, and the button should still hide when "ok" is true.